Failed Gaode location results (non-zero error code) are currently handed to the listener as if they were real locations, so callers get empty or bogus province/city data. Callers need to be told about the failure instead. The location client should also be released once its result arrives.

Inside onLocationChanged, whenever mListener is set, the code builds a GaodeLocationInfo from aMapLocation and hands it to the success path, without looking at aMapLocation.getErrorCode(). A failed fix therefore reaches callers looking like a success, with fields like province and city probably empty. The listener interface already declares onGetError, but its doc comment says this class only ever calls onGetSuccess, so callers cannot tell a failure from a real result. I'll branch on the error code: anything non-zero goes to mListener.onGetError(), and only zero builds the info for the success path. The null check on the listener stays on both branches, so with no listener the result is still dropped.

The client stops after delivering one result, so I'll call mLocationClient.onDestroy() at the top of the callback, before dispatching to the listener. I still need to check that nothing later uses the destroyed client. In particular, a second start must create a fresh client rather than reuse this one. The interface comment has to change too, to say that onGetError fires on an error code. Tests should cover three cases: a non-zero error code calls onGetError and never onGetSuccess, an error code of 0 still fills and delivers the info, and a null listener throws nothing.